The three SMS code countdown timers are named SendCodeTimer, VerifyCodeTimer and VerifyCodeTimer2. The names do not say which screen each one serves, so they are easy to mix up. Each timer should be named after the activity it belongs to, and behaviour should stay exactly the same.

Each of ChangePhoneActivity, RegisterActivity and BindPhoneNumberActivity owns a CountDownTimer subclass. The subclass takes that activity in its constructor, keeps it in a final field, and is created with 60000 ms total and 1000 ms steps. The problem is naming only. "VerifyCodeTimer" and "VerifyCodeTimer2" differ by a suffix, and "SendCodeTimer" hints at nothing about its owner. I can't see which class drives which screen without opening it. I'll rename them after their owners: ChangePhoneCodeTimer, RegisterCodeTimer and BindPhoneCodeTimer.

I could merge the three into one shared timer. I'm not doing that here, because each class is typed to a specific activity and presumably updates that activity's own button. Merging would need a shared interface, and that is a behavioural refactor, not a rename.

For each class, the class name, the constructor and its file name have to change. So do the field type and the construction site in each activity. These timers are package-private, so references elsewhere are probably limited to these activities, but I'll still search for other uses.

Nothing observable should differ. A build that compiles, plus a quick check that the countdown still ticks and relabels the button, is enough.